The files screen's list and delete dialog refer to RecyclerView and support-library dialog members through short, unclear names such as `a_2`, `w`, `a()`, `a_5`, `e()`, `c()` and `android.support.v7.app.b.a_2`. These names are not part of the support library's documented public API, so the class is hard to read, can't sensibly be checked against the library, and probably won't build against it as published. The screen should behave exactly as it does now: listing files, confirming deletes with NO/YES, starring, toggling details and sharing. The only difference wanted is that it uses the library's public classes and methods.

Right now `FilesAdapter` extends something called `RecyclerView.a_2`. It overrides `a()` to return the item count, `a(ViewGroup, int)` to create a holder, and `a(RecyclerView.w, int)` to bind one. `FileViewHolder` extends `RecyclerView.w` and reaches its root view through a field named `a_5`. The delete confirmation builds an `android.support.v7.app.b.a_2` and calls `b`, `b`, `a` and `c` on it. After a removal the adapter calls `c(position)`. In `onCreateView` the layout manager and adapter are cast to `RecyclerView.h` and `RecyclerView.a_2`. None of these are names the support library documents, and the overloaded one- and two-letter methods make it hard to tell which callback is which.

The fix is to move every one of these onto the public API, matching each by its role in the surrounding code rather than by guessing. The item count is plainly `getItemCount`. The method that takes a `ViewGroup` and an int and returns a holder is `onCreateViewHolder`. The one that takes a holder and casts it to `FileViewHolder` is `onBindViewHolder`. The holder base class is `RecyclerView.ViewHolder`, and `a_5` is its `itemView`, since every `findViewById` for a row child goes through it. The comment before `c(position)` says the entry leaves `items` and then the adapter is told about that same position, so that call is `notifyItemRemoved`. The casts become `RecyclerView.LayoutManager` and `RecyclerView.Adapter`.

The dialog needs the most care, because `b` is used twice with different meanings. With one `CharSequence` argument, fed from the "are you sure" string, it is the message, so `setMessage`. With a label and a listener, paired with "NO" and `NoButtonListener.instance`, it is `setNegativeButton`. `a` with "YES" is `setPositiveButton`. `c()` ends the chain and displays the dialog, so it is `show()`. The builder itself becomes `AlertDialog.Builder` from the v7 package, which needs an import. I'm keeping the v7 class rather than the framework `android.app.AlertDialog`, because the existing fully qualified name already points into `android.support.v7.app`.

For `e()` on the holder, the comment says the row position is read when YES is pressed, because earlier deletions shift rows. That points to `getAdapterPosition` rather than `getLayoutPosition`, since the index is used directly against `items`. One thing worth a look is what `deleteFileAt` does when the adapter position is `RecyclerView.NO_POSITION`. That could happen if the row is gone while the dialog is still open. I'm not changing that behaviour here, just noting it.

I'm deliberately not restructuring anything else. The `Ref.ObjectRef` holders stay as they are, and so does the literal 0/8 visibility toggle, the swallowed exception around the name text, and the star logic. Each emission from `getPaths()` still builds a fresh adapter. Keeping this a pure rename means any behaviour change later can't be blamed on it. Other classes in the project probably use the same unclear names for RecyclerView or dialog members and will need the same treatment. I'll search for `a_2`, `.w` and similar references to confirm.

A test should check the behaviour the renames must preserve. The list shows one row per path. Pressing YES on a row removes exactly that row, even after an earlier deletion, and clears its star if it had one. NO leaves the list alone. The details panel toggles between visible and gone. The star icon follows the stored state at bind time and on each click. The dialog should show the confirmation message, with NO as the negative button and YES as the positive one.